Reading the stored config file can leave the file stream open: if something goes wrong partway through the read, the stream is never closed. The stream should be released on every path, whether the read succeeds, comes up short or fails, without changing what the method returns.

Today readConfigFile opens a FileInputStream, sizes a byte array from configFile.length() (cast to int), and reads the file in one call. It closes the stream by hand in two places: before returning null on a short read, and after a full read. If the read throws, or anything else between opening and closing fails, control jumps to the outer try's handling and the stream stays open. Adding more manual close calls would mean guarding every exit. Try-with-resources covers all of them at once, so I wrap the stream in it and drop both explicit close calls.

Behaviour otherwise stays the same. A short read still logs "Error: Not all bytes were read from the config file" and returns null without retrying. A missing file still logs its own message. A test should check that a full read returns the bytes, a short read returns null, and a failed read still closes the stream.